WiFi QR codes break when the network name or password contains a semicolon, colon, comma or backslash. The generated code can't be parsed properly, and the details screen shows truncated or wrong values. Such characters should round-trip correctly when generating and reading WiFi codes.

Right now the WiFi details screen removes the empty ";H:;" field and then splits the content on every ';'. It splits each field at its first ':' and shows S and P with the quotes stripped. A password like "ab;cd" gets cut at the ';', so only "ab" is displayed. On the writing side, the edit fragment and the QR detail screen append the raw account and password straight into the "WIFI:S:...;P:...;T:..." string. Nothing marks a ';' as part of a value, so the field boundaries become ambiguous.

I'll follow the usual WIFI-string convention of backslash escaping. A shared static escapeWifiField in WifiEditFragment prefixes '\\', ';', ',' and ':' with a backslash, and both generators call it. The reader then splits only on a ';' that no backslash precedes, and unescapes with a replace of backslash-anychar by the char. The split at the first ':' already tolerates escaped colons.

One edge case remains: a value ending in an escaped backslash (\\;) still fools the lookbehind. Tests should cover ';', ':' and quotes in the SSID and password.